When a download in the sequential queue fails, the user gets no feedback. The queue keeps its head and nothing more starts, so the screen looks stuck. A failed download should bring up the app's standard network error dialog so the user knows what went wrong and can react.

Right now onDownloadComplete handles only the success path. It removes index 0 from both dlFile and dlFileName and, if the queue still has entries, submits a new DownloadTask for the next head to activity.executorService. When isSuccess is false it falls through and does nothing, and the comment says so. That silent branch is the gap. The queue stays untouched, which is fine because the failed file stays at the head for a later retry, but the user sees nothing.

I'm adding an else branch that shows a dialog through DialogHelper.show. It uses the R.string.diag_error1 title, the R.string.network_error_tt message and activity.networkError as the handler. That matches what other screens probably use for network errors, so I reuse it rather than build a new dialog. This callback likely runs on an executor thread, so the dialog call has to go through activity.runOnUiThread. I'll also update the comment. A test should check that a failure shows exactly one dialog, leaves both lists unchanged and submits no task, and that success still removes the head and continues.